The SDK log upload request builds its JSON body through unclear single-letter methods such as `b` and `a` instead of the standard JSON `put` calls. This is hard to read and keeps the request tied to an odd JSON API. It should use the ordinary calls like the rest of the code.

Right now `toJson` fills a `JSONObject` with "serviceName" set to "sdk-log-service", "methodName" set to "recoverLog" and "parameters". It loops over `params2`, wraps each `NameValue` in its own small object and places it into a `JSONArray` at index `i`. "parameters" is stored as that array's `toString()`, a string rather than a nested array. All of this goes through `b` and `a`, whose meaning is unclear at a glance. Other parsers and handlers are moving to `put`, `getString`, `getInt` and `getJSONArray`, so this file should match.

I'll switch the outer object's calls and the array insert to `put`, keeping the keys, values and the stringified "parameters" as they are. The per-pair `jo.b(...)` inside the loop still needs a look so it fits the same API. Any exception is still caught and passed to `Trace.pStack`. A test should check that `toJson` emits the three keys and that "parameters" is a string holding one object per name/value pair, in order.